In LiveChallengeDetailsActivity's pager adapter, the leaderboard tab builds its arguments in a variable called bundle1. The name says nothing about what it holds. The wanted outcome is a descriptive name that makes the leaderboard page's arguments easy to read, with no change in behaviour.

In the default branch of the adapter's switch, the code creates a LeaderboardLiveFragment and a Bundle named bundle1. It puts "challenge_id" from data.getMatchchallengeid() and "Totalwinners" from data.getTotalwinners() into the bundle, then sets it as the fragment's arguments. The numbered name is probably there to avoid a clash with another bundle in an earlier case. It reads as arbitrary and hides which page the bundle feeds. Elsewhere in the project we are already swapping names like fragment1, errorr, stringRequest and p for meaningful ones, so this fits that cleanup.

I'll rename the local to leaderboardBundle, which says exactly what it holds. The keys, their values and the returned fragment all stay as they are. The variable is local to the switch block, so only its three uses need updating. I still need to check the whole method to make sure leaderboardBundle doesn't collide with another name in the same scope. A test doesn't need to change, but any leaderboard fragment test should still read the same two argument keys.